The test methods in OlderScreensTest carry unclear prefixes such as l1, l2 and up to l9 in front of otherwise readable sentence-style names. Several tests share the same prefix, so it does not identify them or explain anything, and it makes the names harder to read in test reports and harder to find by search. I want each test in this class to be named only by the behaviour it describes, reading as a plain sentence, while keeping every test's body and what it checks unchanged.

Every test in OlderScreensTest is already named as a sentence about behaviour, for example that the terms lead to the introduction and later to the welcome screen, or that the music buttons command the player and its track is shown. Each name, though, is preceded by a short code: l1, then three tests under l2, then l3 through l9. The meaning of these codes is unclear from the class. They do not make names unique, since l2 appears on three separate tests, and they clutter otherwise readable method names.

What I want is that each name starts with the first word of its sentence, lower-cased so it stays a normal Java method name. So l1TheTermsLead… becomes theTermsLead…, l2ASession… becomes aSession…, l4AnExercise… becomes anExercise…, l8MusicButtons… becomes musicButtons…, and l9AboutThisApp… becomes aboutThisApp…. The rest of each name stays exactly as it is, and so do the annotations, the throws clauses and the bodies, since only the method names change.

Another option would be to turn the codes into something meaningful, for instance grouping tests by a category annotation or nesting them by area. The class gives me nothing that explains the grouping the numbers might express, and inventing categories would be guesswork. Removing the codes is the smallest change that makes the names read cleanly, and any grouping can be added later on its own merits.

The main thing I have to check is whether anything depends on these names. If the class or its runner sorts methods by name, for example through a fixed name-ascending order, the prefixes would have forced the execution order, and removing them changes it. From what I can see each test starts fresh through startOlderApp() or welcome(), and tests that need state set it themselves, such as writing exercise_level and motivation_level into prefs() or saving a circuit performance to LocalStorage before acting. That suggests they are independent, but I still need to look at the class setup and teardown to confirm that preferences and local storage are reset between tests, because a test like the one that expects the EULA screen first would break if an earlier test left the terms accepted.

Outside the class, anything that refers to a test by its full name would go stale: build filters, CI configuration, documentation or notes listing which tests cover which feature. No other code file needs to change, but I should search the project's scripts and configuration for the old l-prefixed names so nothing silently stops selecting a test. Inside the class, none of these methods are called by name, because they are only run by the test runner through the Test annotation.

For verification, no new test is needed. The same set of tests should be discovered and pass with identical assertions under their new names. It is worth running the whole class and also each renamed test on its own. Running them alone shows that none of them relied on an earlier test having run first, which matters most if the order was previously set by the name prefixes.